The EXIF orientation handling in PluginUtils reads the tag by the raw string "Orientation" and switches on the bare numbers 3 to 8. That makes it hard to see which orientation maps to which rotation, and easy to get a case wrong. The lookup and the mapping should use the library's named orientation values so the code documents itself. Behaviour must not change.

Right now the code reads the orientation with getAttributeInt("Orientation", 1) on an ExifInterface built from colorspaceAwareBytes. It then maps 3 and 4 to 180, 5 and 8 to 270, and 6 and 7 to 90. Everything else leaves rotationDegrees at 0, including 1, 2, a missing tag and any unknown value. The comment above the switch already describes this in words, but readers still have to decode the numbers, and a stray string literal for the tag name is fragile. ExifInterface exposes TAG_ORIENTATION and the ORIENTATION_* constants: NORMAL is 1, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, ROTATE_180 is 3 and ROTATE_270 is 8. Swapping them in keeps every branch on the same value.

I am only renaming, not fixing the mirror handling. The comment still says mirrors are not applied, and that stays accurate. I am also not collapsing the when into a helper such as ExifInterface's rotation getters, because those could treat the mirrored cases differently. A test should feed each orientation 1 through 8, plus a missing tag, and pin the resulting rotationDegrees to today's values.